The avatar in the leadership group list is clipped through an opaque helper, u2.h_2.a, that tells a reader nothing. Other composables have already moved to the standard Compose clip modifier. This one should do the same, using the named clip call on the same 36-size avatar and shape, with no visible change, so the code reads consistently and clearly.

Right now LeadershipGroupLambda builds avatarModifier by sizing itemBase to 36 with m2.k and passing it to u2.h_2.a with the shape s1.g_2.a. The result is then given a background through d0_2.b: the theme color at 0.1 alpha, with l1_2.a. The comment already describes u2.h_2.a as clipping, and the draw-level clip wrapper elsewhere forwards to modifier.clip(shape). So the call is Modifier.clip under an unclear name. I'll call androidx.compose.ui.draw.ClipKt.clip directly. That is the static form a Java file can call, and it matches MediaCardComposable, which also imports androidx.compose.ui.draw.ClipKt.

I'm not routing through the draw.clip wrapper. The sibling files call ClipKt.clip directly, and the wrapper adds one more indirection. The order has to stay as it is: size, then clip, then background, so the background is confined to the shape. The change needs the ClipKt import, and a test should check that the avatar still draws a 36-size clipped shape with the tinted fill and a centred initial. Other uses of u2.h_2.a in this file probably need a look too.